RemarkAdapter still imports its base adapter and view holder from the old app.alarm.recycler package, and it reads text colours through an opaque call, d.h.b.a.a. The shared adapter classes now belong under a common adapter package, and the other adapters are moving over too. This adapter should use the common base classes and the standard AndroidX colour lookup so it builds and reads like the rest.

RemarkAdapter extends BaseRecyclerAdapter and binds through BaseViewHolder2, both imported from app.alarm.recycler. Other adapters pull the same classes from app.alarm or app.alarm.adapter, and they are all being pointed at app.common.adapter. I want this file on that same path rather than keeping a third location, so only the two import lines change. The class body, getRecyclerView and holder.getView keep their signatures, probably, but I still need to confirm the new package exposes them the same way. The colour is set twice in the span-building code: once before the center text is appended and once after the end text, both with color_text_333333. Each call goes through d.h.b.a.a, and it is unclear what that is. It takes a context and a colour resource, so its job is to resolve a colour. I will use androidx.core.content.ContextCompat.getColor, the same as the sibling adapters. I'm writing it fully qualified instead of adding an import so the import block only changes for the adapter move.

Edge cases: the ordering comment about appends before style calls must stay true, so I keep every setFontSize and setForegroundColor exactly where it is. A test should render one remark item and check that the text view's spans have the 14sp size and the 333333 colour in the same ranges as before. It should also check that nothing breaks when the holder is null.